The two fields in HigoView are misleadingly named. `fineList` holds a GridView that lays out the top products in columns, not a list. `mediaLayout` is the container whose click opens HigoProductActivity, so it works as a "more" entry point and has nothing to do with media. Anyone reading refresh() or init() has to work out from the usage what each field is. The fields should be renamed to describe what they are, with no change in behaviour, so the view is easier to read and change safely.

HigoView looks up a GridView from R.id.fine_list and stores it in `fineList`. It sets the ProductCompactAdapter on it, attaches the item click listener, and in refresh() sizes it to the item count. It also looks up a LinearLayout from R.id.ll_fine_media and stores it in `mediaLayout`. That layout gets a click listener that starts HigoProductActivity, and refresh() hides or shows it depending on whether HigoTopShowManager has any top items. The existing comment already calls it the "more layout", so the field name disagrees with both the comments and the behaviour. "List" for a grid is misleading for the same reason.

I'm renaming the Java fields to `productGrid` and `moreLayout`. I'm leaving the resource ids `fine_list` and `ll_fine_media` untouched. Renaming the ids as well would mean editing the layout XML and possibly other places that reference those ids, and that belongs in a separate change. The private fields are only used inside this class, so the rename stays local and carries no risk to other classes. Every use has to change together: the findViewById assignments, the setOnClickListener on the more layout, setAdapter and setOnItemClickListener on the grid, and the setVisibility, setLayoutParams and setNumColumns calls in refresh(). Missing one would not compile, so the compiler catches any gap.

Behaviour must stay identical. When the manager has no items, init() still skips refresh(), and the more layout keeps its inflated visibility until notified. A count of zero still sets it GONE. A non-zero count still sets the grid width from dpToPx(count * 100 + count * 10 + 5) and sets the column count to count. The adapter still holds the manager's list and only gets notifyDataSetChanged. None of these lines changes beyond the identifier.

No new test is needed for a pure rename. If there is a view test, it should still confirm that clicking the more layout launches HigoProductActivity and that refresh() hides it with zero items and shows it with items, with the grid's column count matching the item count.